The example's J2 step prints the host's recorded calls by cutting off a fixed count of leading entries. That breaks silently whenever setup records more or fewer calls, so it may hide or show the wrong calls. The J10 pay step also picks up whatever "onPayResult:" log came last, not the one for the unpaid outcome. The printed output should reliably show only the plug-in's host calls from init onward, and the unpaid pay result.

Right now the J2 print uses host.calls.subList(5, host.calls.size()). It assumes exactly five host calls land before plug-in init matters. Those calls probably come from the metadata and permission setup. If setup changes, the output drifts, and with fewer than five calls subList throws. A more robust option is to clear host.calls at a known point, right after granting INTERNET and before building MLSDKParams and calling setSDKParams. Then J2 prints the whole list with no magic offset. I pick clearing over computing the offset dynamically: clearing states intent plainly, and nothing later reads the pre-clear entries. That last point still needs a quick check in the rest of the example.

For J10, lastLog("onPayResult:") matches any pay result log. If other files now emit more than one onPayResult line, such as a paid and an unpaid one, the prefix would pick the wrong one. Narrowing it to "onPayResult:unpaid" pins the expected outcome. If that log is missing, the printed result shows it clearly. A test should check that J2's host list starts with the calls made from setSDKParams onward, and that J10 reports the unpaid result string.